The date-time picker dialog's time picker can open on a different hour and minute than the dialog's current selection. It uses values captured from the caller's calendar instead. The time picker should always open on the time the dialog actually holds, so both pickers agree.

Right now, when the view is set up, mTimePicker gets its hour and minute from initialHour and initialMinute. These were captured from the calendar the caller passed in. The date picker and the rest of the dialog work from mCalendar, the dialog's own selection. If mCalendar is changed after those values are captured, the time picker shows a stale time. That can happen through a clamp to a min/max range or a later update before the view is built. The shown time then disagrees with what the dialog would return.

The simplest fix is to read HOUR_OF_DAY and MINUTE straight from mCalendar when configuring the picker. I won't try to keep initialHour and initialMinute in sync, because that means two sources of truth. HOUR_OF_DAY matches the 24-hour view set just after. I should check whether initialHour and initialMinute are used anywhere else, and drop them if not. A test should build the dialog with a calendar, change the selection before the view inflates, and assert that the picker shows mCalendar's hour and minute.